In ComposeAction, the kind 0 restart still casts its receiver to Info and its state to GameState5. It then calls CircleDrawer2.draw. The billiards board now takes a BilliardsView and a MatchState through CircleDrawer2.BilliardsBoard. The restart should reach that entry point with the right types, and the darts branch should take a MatchState too, so recomposition works again.

Right now ComposeAction.invoke switches on kind. In case 0 it casts the captured receiver to Info and primary to GameState5, then calls CircleDrawer2.draw with packedValue, the StateSource, the Composer and a changed flag of updateChangedFlags(1). CircleDrawer2 now exposes BilliardsBoard(BilliardsView, MatchState, long, StateSource, Composer, int) as the billiards composable. Its doc says ComposeLambdaWrapper kind 0 composes it, and ComposeAction kind 0 is its restart. So the restart has to cast to BilliardsView and MatchState and call BilliardsBoard. The argument order and the fixed flag value stay the same, so recomposition keeps forcing the same changed flags.

The darts branch, case 1, also casts primary to GameState5. It probably gets the same state type, so I change it to MatchState as well. Any other branch that still casts to GameState5 needs a look.

A test should check that the kind 0 restart rebuilds the billiards board with the captured view, match and turn millis, and that it does not throw a ClassCastException.